On a tablet, tapping a result in the drawer's search while a category screen is showing does not bring up that place the way it should. The place should open on its own page inside its own category, with the category's title, and Back should leave the navigation screen and return home rather than step through the screens seen before.

The tablet navigation screen does not override showPointOfInterest, so a search result tapped over a content screen goes through whatever NavigationFragment does. That probably suits the phone's stacked screens but not the tablet layout. The tablet already has a way to show a place: its category's parent, with the place's page open, set up through TabletCategoryFragment.newInstance(categoryId, pointOfInterestId). I'll rebuild the screen that way. First cleanFragments() and clearing previousContentTypes drop what is shown. Then I look up the place's category, take its parent id, and add the category fragment to frameLayoutContent, running executePendingTransactions() so it exists at once. Last, I set currentContentType to CATEGORY, call changeIconButton(), and set the category name as the title without animation.

I could push the new category on top of the current one, but then Back would return to the old category, and the wanted behaviour is that Back leaves this screen. positionInSearchList, keywordId, showPromo and animate have no use on this path. A test should open SLEEP from home, search "castle", and tap the single result. It should then find page 125 open, the title SIGHTSEEING and the drawer closed, and Back should bring home back.